The navigation drawer adapter still uses the old preference and helper names: the weather-enabled flag, the legacy month-view flag and the standalone drawable-tint helper. Elsewhere in the project, preferences and view utilities have been consolidated under new names, so this adapter is out of step. It needs to read the current preference fields and use the shared tinting utility, so that the drawer stays consistent with the rest of the calendar and keeps building.

Right now the adapter builds its list of drawer rows from every CalendarViewType. It removes WEATHER when CalendarPreferences.weatherEnabled is false, and it always drops WEATHER_FREE. The month entry's getActivityClass checks CalendarPreferences.legacyMonthView on every call and returns MonthCalendarActivity when that flag is set. buildIcon tints the base and accent drawables with DrawableTint.tint and stacks them in a LayerDrawable. Other code is moving to new names. For example, the attendee adapter now tints with boo.ViewUtils.tintDrawable, and the forecast code reads CalendarPreferences.isCelsius(). So the old names this adapter uses will probably go away.

I'll switch the weather check to CalendarPreferences.showWeatherInNavDrawer and the month check to CalendarPreferences.monthUseOldView. I'll also replace the DrawableTint import and both tint calls with ViewUtils.tintDrawable. The logic stays the same. The weather row is still hidden when the flag is off, WEATHER_FREE is still always removed, and the preference is still read on each call so a change applies on the next launch. I still need to confirm that showWeatherInNavDrawer means the same as the old weather flag and is not just a narrower drawer-only setting, and that tintDrawable returns the tinted drawable the way tint did. A test should check that the WEATHER row appears only when showWeatherInNavDrawer is true, that WEATHER_FREE never appears, and that monthUseOldView switches between the two month activity classes.